Equality and null checks in the timeline row content call an unclear helper, `da.Intrinsics` (elsewhere `da.k_2`), through one-letter methods such as `b` and `f`. A reader cannot tell what those calls do. The code should use the standard Kotlin runtime intrinsics with descriptive names across the codebase, so the medicine-confirmation conditions are easy to read and check.

In `TimelineItemContent2`, the row logic computes `pending` as whether the item's status equals "pending". It sets `canConfirm` when the item is pending or "delayed" and the user either has the "elder" role or the state's `canEdit` is true. All three comparisons go through `da.Intrinsics.b`, which in context is a null-tolerant string equality. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which has the same null-safe equals semantics. The boolean logic and the proxy-based label stay exactly as they are. Only the helper changes.

The same helper appears in many files as `da.k_2`, where `b` corresponds to `areEqual`, `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The sibling files move together so the old helper's callers all use one consistent API. Any remaining users still need a look before `da.k_2` can go. A test should confirm that `canConfirm` is unchanged for pending and delayed items, for elder and non-elder users, for `canEdit` true and false, and for a null status.